The callback classes for StpFragment2, starting with BooleanLoadingCallback, implement Function1 as a raw type, and invoke takes and returns Object. This loses type checking for callers and leaves unchecked-conversion warnings. Each callback should say what it accepts, here a Boolean, and return Unit.

BooleanLoadingCallback extends Lambda and implements Function1 with no type arguments. Its invoke takes an Object and returns Object. Inside, it casts the argument to Boolean and branches. True shows the progress dialog using the fragment's context. False dismisses it through the static helper. Because the interface is raw, the compiler cannot tell whether a caller hands over something that is not a Boolean. It also cannot tell whether the result is really Unit. The matching callbacks for this fragment have the same raw form, so I am parameterising them all together rather than only this one.

I am declaring Function1<Boolean, kotlin.Unit> and narrowing invoke to take a Boolean and return kotlin.Unit. A generic bridge should still satisfy the erased interface. The cast that is already there becomes redundant but stays harmless. A null argument still throws on unboxing. Callers that pass this callback where a Function1 is expected probably need a look to make sure they compile with the new type arguments. A test should check that true shows the dialog, false dismisses it, and the result is Unit.INSTANCE.